The two Baidu cloud login dialogs, PcsLoginDialog and PcsLoginPrompt, use parameter and local names that say nothing about what they hold: paramContext, paramString, paramInt1, localSapiAccount, localAppSettings, str and similar. This makes the login flow hard to follow and review. Examples are reading the activity-result check, or seeing which string becomes the source and which is the credential sent for a token. I want these names to describe their roles, with no change at all in behaviour, so that later work on the login code starts from readable code.

In PcsLoginDialog, the constructors take paramContext and, in the four-argument form, paramString, which is stored into this.source. The activity-result callback compares paramInt1 against 1001 and paramInt2 against 1002. updateTitle takes paramInt and paramString, but only the string is used, as the title. In the authorization success path, localSapiAccount is read three times for the account fallback, and a string named str is built from the session's bduss and the account, then passed to PcsAuthHelper.requestToken. The refresh block uses localAppSettings, and its catch names the exception localException, which it never touches. PcsLoginPrompt has the same shapes in its constructors, its refresh block and its success path.

I want to give each name its role. The context parameter becomes context. The string becomes source, matching the three-argument constructor, which already calls it source. The callback arguments become requestCode, data and resultCode. From how 1001 and 1002 are used, and from the existing comment about a failed social sign-in, the first int is probably the request code and the last the result code. That is the order the method already takes them in, so I only name what is there. The updateTitle int becomes iconId. Its use is unclear because the body ignores it, so the name is a best guess and its value still has no effect. The listener argument becomes callback and the cancel listener argument becomes cancelListener. The session object becomes session, the settings local becomes appSettings, str becomes credential, and the unused exception becomes ignored.

The one place this is not purely cosmetic is the constructors. Renaming paramContext to context makes the parameter shadow the context field. The assignment written as context = paramContext would turn into a self-assignment of the parameter, which compiles but leaves the field null. So it has to become this.context = context in both classes. The calls to super and to FileExplorerApplication.init should use the parameter, and they get the same object either way. The source and persistent assignments already use the this. qualifier, so they stay correct. Later uses of context, such as the requestToken call in the success path, sit outside the constructor and still resolve to the field, which now holds the same reference as before.

I considered a wider cleanup, such as splitting out the duplicated account fallback and refresh logic the two classes share. I am keeping this to renames so the change can be checked line by line for equal behaviour. showLogin still takes paramString1 and paramString2. I leave those alone for now because I have not yet traced what the callers pass there, and a wrong descriptive name is worse than a vague one.

The overridden methods keep their signatures. Only parameter names change, so overriding and callers are unaffected. Nothing outside these classes refers to local or parameter names, so no other files need edits.

A test should pin down that a dialog built through each constructor keeps a non-null context and uses it in the login success path. That is the regression the shadowing could cause. It should also check that a 1001 request with a 1002 result still dismisses the dialog, and that updateTitle changes the title only when the dialog is persistent, the title is non-null and the title is not hidden.